Some names in the hot-search code say little about what they hold. In the loop that builds HotInfo entries from hot words, the per-word info variable is named `finfo`, which is unclear. Rename it so the code is easier to read, with no change in behaviour.

In SearchModel, the loop over `words` takes each text, looks it up in the `info` map when that map is non-null, and keeps the result in `finfo`. If a result is found, it copies click count, label and link onto a new HotInfo. The name `finfo` does not say that this is the info for the current word. `wordInfo` states that directly, so I'm using it. The rename belongs with related renames elsewhere. For example, in the view helper `openHotInfoDetail` becomes `openHotSearch`, because that method opens HotSearchActivity rather than a detail page.

The rename is purely local. The null check on `info`, the null check on the looked-up value, and the fields copied onto HotInfo all stay the same, so no edge case changes. A test only needs to confirm that the behaviour holds. Words with no matching entry should still produce a HotInfo that has just a title. Words with an entry should get its click count, label and link.